Editing prices in the extend-price list misbehaves in several ways. Typing only a decimal mark ("." or ",") crashes the screen. Some ordinary amounts are saved one cent too low because of float rounding. Replacing selected text in a price field is checked against the wrong text, so valid edits can be refused, particularly when the selection includes the dot. Scrolling or rebinding rows can also feed the displayed text back in as if the user had typed it. Prices should be stored exactly to the cent, never crash on partial input, and change only when the user edits them.

The input filter on the price field rebuilds the prospective text by calling builder.insert(dstart, source). That ignores dend, so a replaced selection is added to the text instead of substituting it, and it inserts the whole source instead of start to end. I am switching to replace(dstart, dend, source.subSequence(start, end)) so the filter sees the text as it will really be. Once replacement is modelled correctly, the dot can disappear, for example when a selection containing it is overwritten. indexOf then returns -1, and -1 < length - 3 would reject any result longer than two characters, so I also require index >= 0. The two-decimal limit stays as it is: "12.34" passes and "12.345" returns "".

The TextWatcher computes cents as (int)(100 * Float.parseFloat(...)). Float.parseFloat throws NumberFormatException on a lone "." or "," after the comma replacement, and that is the crash. Float multiplication can also land just under the exact cent value, and the cast then truncates it down. I am using new BigDecimal(...).movePointRight(2).intValue(), which is exact, and still truncates anything beyond cents as the comment says. A NumberFormatException sets the price to 0, which matches the existing empty-text branch. The watcher probably still needs a look for other forms BigDecimal rejects.

dataChanged was only raised by notifyDataSetChanged and cleared on focus, so getView's own setText on a recycled row could be written back as user input. I am raising the flag right before that setText and lowering it right after. One consequence needs checking: the flag no longer stays set after the first row rebinds, so any later programmatic setText elsewhere would now count as user input. Tests should pin down that "." does not crash and stores 0, that "0.29" stores 29, that "12.345" is refused, that overwriting a selection containing the dot is accepted, and that rebinding a row leaves its stored price unchanged.